This oil-price screen no longer builds against the shared request and share helpers. It still reads and writes request-task fields named type and data, and passes WxShareHelper.SCENE_FRIEND and SCENE_MOMENT, which the helpers no longer expose under those names. Other screens are being brought onto the same consistent request-task fields. This one needs the same treatment so it compiles again. Fetching the oil-price link, reporting a successful activity share, and sharing to a WeChat friend or to Moments must keep working exactly as before.

Right now the activity tags each RequestTask with task.type set to 1 (the oil-price link, built with createTypedRequest) or 2 (the activity-success call, built with createRequestWithId). The handler's 8000 branch checks requestTask.type and casts requestTask.data to either a RescuesBean or a String. The RequestTask class has probably settled on requestType, result and handler as the only names. The sibling screens point the same way: ChangePostCodeAty drops resultBean, DotQueryActy drops response and resultHandler, FloatLayout drops requestCode and callbackHandler, and SplashMainActy drops requestId. All of them end up on requestType, result and handler. This file already assigns task.handler, so only the type and data accesses have to move.

I am not adding compatibility aliases to RequestTask. Aliases would keep several names for one value alive, and that split is what the rest of these edits are removing. The branching stays as it is: 1 loads bean.link when response is "0", and 2 logs the JSON and passes it to the WebView as a quoted string. The rename must not touch the null check on webView or the escaping.

The share buttons are the riskier part. WxShareHelper no longer offers SCENE_FRIEND and SCENE_MOMENT, and the values it has are wxInitFlag and defaultFlag. I plan to pass wxInitFlag for the friend button and defaultFlag for the moment button. Those names do not obviously say "friend" and "timeline", so I still need to check inside WxShareHelper and share() that each one selects the intended WeChat scene. A test should confirm that tv_friend shares to a chat and tv_moment shares to Moments. It should also check that a type-1 response with response "0" loads the link, and that a type-2 response reaches the WebView unchanged.